The message item providers use meaningless parameter names such as p0, p1, p3, p4, p5 and p6 in their overridden callbacks: the content binder, the summary builder and the click handler. Anyone reading or changing them has to look up the base class to learn that p1 is the parent holder or that p4 is the position. Please give these parameters descriptive names across the providers so the code explains itself. Behaviour must not change at all: same views, same backgrounds, same summary text, same click result.

In the common message provider, bindMessageContentViewHolder takes its parameters as holder, p1, message, uiMessage, p4, p5 and p6. The body uses p1 only once, to clear the background of the rc_content view so the card layout shows without the default bubble. getSummarySpannable names its Context p0 and ignores it, because it always returns the fixed you_have_a_msg string. The click override also has positional names p3, p4 and p5 and always returns false. None of this is broken. The names just say nothing, and the weekly report provider has the same pattern.

I am renaming p1 to parentHolder, the Int to position, the list to list, the listener to listener, and the summary's Context to context. The rc_content call then reads parentHolder.getView, which makes clear that the bubble lives on the outer container and not on the content holder. Kotlin does not bind an override's parameter names to the superclass's names for dispatch, so the signatures still override. A Kotlin caller that passes named arguments could probably be affected, but these methods are called through the base class, so that is unlikely. It is still worth checking the rest of the project for named-argument calls.

I want the same names in every provider, including onCreateMessageContentViewHolder's parent in the weekly report provider, so the providers stay consistent. There is no logic change, so no new test is needed. The existing behaviour still holds: a blank payload returns early, rc_content's background is cleared, and the click handler returns false. A successful compile is the main check.